The networking calls in the home screen are hard to read. Every request builder sets its headers and JSON body through methods named `a` and `b`. From those names nobody can tell which call adds a header and which one attaches the payload. That matters for the logged-in-devices check, the high-value customer lookup, the Tuzo balance fetch and the generic `fetchData` path, all of which send an Authorization token. Please make these call sites say what they do, in step with the other screens that build requests the same way. The requests sent over the wire must not change.

Right now each request in this fragment follows one pattern. It builds either an `n5.b_2.g_2` (used for the logged-in-devices check, which carries a payload) or an `n5.b_2.e_2` (used for the high-value check, the Tuzo balance and `fetchData`). It then calls `a` twice, once with "Authorization" and the user token and once with "Content-Type" and "application/json". For the builder that posts a body it also calls `b(payload)`. Last, it sets `priority` to `Priority.LOW` and hands the builder to `n5.b_2`, which runs it through `h` or `g`. The meaning of `a` and `b` can only be guessed from their arguments. A reader could easily confuse a header setter with a body setter.

I want to call the builder methods by names that describe their effect: `addHeaders` for the key/value header pairs and `addJSONObjectBody` for the JSON payload. These match the names the builder is being given across the project. The other activities and the notification adapter are changing their call sites to the same names, so this file has to follow or it stops compiling. A local wrapper or a comment at each call site would leave the opaque names in place and only hide them. Renaming at the builder is the one change that makes every call site readable.

Behaviour must stay exactly the same. The same two headers go out in the same order, and the payload attaches only where `b` was called before. That means the logged-in-devices check keeps its body and the three GET-style builders still send none. `priority`, the `n5.b_2` wrapper and the `h`/`g` dispatch with `LogoutCallback`, `ResultJsonCallback` and `PathApiCallback` stay as they are. I still need to check the builder classes themselves to confirm that `addHeaders` and `addJSONObjectBody` exist on both `g_2` and `e_2` and do what `a` and `b` did. I also need to sweep any remaining callers in files I haven't touched yet.

A test should capture the outgoing request for the device check and confirm three things: the Authorization and Content-Type headers are present, the JSON body matches the payload, and the high-value and balance requests carry the same headers and no body.